The playlist manager service does not line up with the playlist loader and expander it drives. A load that completes normally is thrown away before its age is checked, and then reported as a cancelled load. Destroying the service can itself cancel a loader instead of just checking its state. The expansion path also refers to loader, expander and playlist members under names that the rest of the project no longer uses. Loading, staleness checks, cancellation and expansion should behave the same way here as they do in the other playlist managers.

Right now loadPlaylist calls loader.load(this, filename) and then returns early when loader.isFinished() or loader.isCancelled(). A loader that has finished loading is the normal case, so the age check never runs, the playlist is never parsed, and the status never reaches FRESH. onHandleIntent then treats a finished loader as a cancellation, sets CANCELLED_LOADING and broadcasts an error. It does this even when nothing was cancelled. The intended early exit is for a load that failed or was cancelled, so both places need the matching query. loadPlaylist should ask hasFailed() or isCancelled(). onHandleIntent should ask isCancelled() next to its own cancelled flag and the expander's state.

The other managers have already moved to one vocabulary: load, hasFailed, isCancelled, timestamp, buildPlaylist, isRunning and isPending. This file still uses loadedAt, parse and isFinished. I align it so every manager reads the loader the same way. The age is computed as loadedAt minus loader.timestamp. The staleness rule stays as it is: a max age of 0 or less skips the check, and a negative age or one above the limit gives STALE. Only the name of the field being read changes, so I update the worked example in the comment to match.

In onDestroy the condition is loader.isRunning() || loader.cancel(). Because of the short-circuit, cancel() runs whenever the loader is not running. The existing comment admits this, and it means a side effect happens inside a test whose only job is to decide whether to set cancelMode to CANCEL. The sibling manager asks isRunning() || isPending(), which is a pure query. I do the same and drop the comment that explained the old quirk. The SAVING guard stays untouched, so a save in progress is still not interrupted.

The expansion path has to follow the expander's API. Its constructor takes an id and a title, so I pass working.title instead of working.name. Tracks go in through addTracks(...).build(). The folder is copied from working.folder. Baking in those names assumes the Playlist fields really are title and folder, which I still need to confirm against the Playlist class. I also need to check whether the parts of this file I am not touching read any other renamed member, so it compiles alongside the updated Playlist class.

A test should check that a fresh, successful load ends in FRESH, passes the playlist to AudioService, and does not broadcast CANCELLED_LOADING. A failed load should return without a playlist. A timestamp older than the max age, or one ahead of the start time, should give STALE, while a max age of 0 skips the check. Destroying the service while the loader is pending should set cancelMode to CANCEL without calling cancel(), and doing so during SAVING should leave the loader alone. An expansion should give a playlist that keeps the working playlist's folder, base name, file type and version.